The more-apps screen and the sound catalogue are moving to the compiled-composable screen code that the other screens already use. That code renders each app as a full-width card tinted from the theme, with body and caption text. The bridge it reads from does not supply a card colour, body or caption text styles, or ready-made full-size and full-width modifiers, so the screen cannot be built on it yet.

Today the theme values handed to compiled screens carry only a title colour in ThemeColors, and only a title style and bodyLarge in ThemeTypography. SizeModifiers only offers width. The new catalog card reads a container colour from the theme, pads a fill-width modifier, and the list and messages need body and caption styles plus a fill-size modifier. I add a cardContainer field to ThemeColors and bodyText and captionText to ThemeTypography, in the same TextStyling wrapper as the existing ones, so the calling code keeps reading plain fields. For fillMaxWidth and fillMaxSize I use shared @JvmField modifier constants rather than functions taking a modifier. The callers start from a fresh modifier, and these modifiers take no arguments, so one instance of each is enough.

Both constructors change shape, so every place that builds them must change too. AppTheme should fill cardContainer from surfaceVariant, and bodyText and captionText from bodyMedium and bodySmall. Any other place that builds these classes, such as previews, still needs a look. A test should pin down that the theme local carries the surfaceVariant colour and the bodyMedium and bodySmall styles. It should also check that the app card really fills the width.